The share view keeps the main image's width and height in a field called `ints`, and the cleaned-up avatar address in a local called `replace`. Neither name says what it holds. Readers have to trace the code to learn that one is a width/height pair and the other is a URL, and `replace` reads like a call to `String.replace`. Please rename these to descriptive names throughout the class, including the matching local in the image-size helper. Nothing about how the share image is sized, loaded or drawn should change.

Right now `setData` starts a background thread. That thread calls `getImgWH(finalImgUrl)` and stores the returned pair in the field `ints`. It then reads `ints[0]` to build the screen-to-image ratio and `ints[1]` to set the height of `shareImg`. Later, `createImage` reads the same field to work out `IMAGE_WIDTH` and `IMAGE_HEIGHT`. Inside `getImgWH`, the local array built from the decoded bitmap is also called `ints`. Separately, the avatar string has its JSON-escaped slashes turned back into plain slashes and is kept in a local named `replace`. That local is logged and then passed to `ImageLoader.displayImage`.

The problem is only about naming. The field's doc comment already says it holds the main image's width and height. The name `ints` says nothing more than the type does. At a glance it reads like a scratch array, which is risky for a field whose set-before-use order matters: `createImage` depends on the background thread having filled it. The name `replace` looks like the method it came from, and at the `displayImage` call site it hides the fact that this is the avatar URL.

I'll call the field `imgWH`, which matches the width-then-height order that `getImgWH` returns and keeps the link to that method. I'll call the local `avatarUrl`. For the local inside `getImgWH`, I'll also use `imgWH`. That shadows the field, but the method only builds and returns the array and does not otherwise touch the field. The caller assigns the result to the field, so the shadow probably does no harm, and the same name makes the data flow read straight through. A more cautious choice would be a different local name. I don't think that's worth it for a method this small, though I'll look again if the method ever grows.

This is a rename only. The ratio math stays exactly as it is: the `+ 0.01` in `setData`, the larger bump in `createImage`, and the `+10` on the height. The log messages print the same values under the same tags, and the call order stays the same. I'm not changing any other behavior in this pass. The doc comment above the field still fits as written, since it describes the contents rather than the name.

Besides the spots I know about, I need to search the whole class for any other reference to `ints` or `replace`, such as the handler that passes data to Glide or any other method that reads the dimensions. A leftover reference to the field would fail to compile, so the compiler will catch it. A leftover use of a local name inside another method could quietly bind to something else, so I'll check by hand. If anything outside this class reads the field, that also needs a look. Since the field is private, that is unlikely.

No new test is strictly needed because behavior is unchanged, but a check of the sizing would guard the rename. Given a 1080-wide screen and a 750x1334 image, the comments say `setData` should set a height of 1934, and `createImage` should measure the view at 1110 by 1984. The test should also confirm that the avatar loader receives the URL with `\/` replaced by `/`. If those numbers and that URL still come out the same after the rename, the change is correct.